The parameters that fill the template description in SimpleTemplate are still called templateName, in both constructors and in setTemplateDescription. This misleads anyone reading the signatures or IDE hints about what the value means. The parameter names should match the templateDescription field and its getter.

SimpleTemplate stores its description in a field called templateDescription, and getTemplateDescription returns it. The three-argument constructor, the two-argument constructor and setTemplateDescription all take that value through a parameter named templateName, and there is no name field in what I can see. The name is probably left over from an earlier naming. Either way, a caller reading the parameter hints would think they are passing a name, not the text shown to users.

The fix is a pure rename. Each of these parameters becomes templateDescription, matching the field and the accessors. Because the parameter then shadows the field, the assignments have to use this.templateDescription on the left, which they already do. Java binds arguments by position, so callers need no changes. Nothing in the behaviour changes: the two-argument constructor still sets templatePrefix to templateValue. There is nothing new for a test to pin down, but existing tests that build templates and compare them should still pass unchanged.